Code across the project ties itself to the concrete HostActivity type when all it needs is a fragment-capable activity: a support fragment manager, themed attributes, lifecycle checks. Those call sites should depend only on FragmentActivity, so they work with any such activity and not just HostActivity.

In this callback, both the disconnected and zeroconf-error branches read connectionViews.activity into a local typed HostActivity. They then pass it only to CommonUtils3.getColorStateListAttr and CommonUtils3.getColorAttr to resolve theme colours. Nothing HostActivity-specific is used. Elsewhere the same pattern recurs: presenters call getSupportFragmentManager, TaskRunnable11 calls isDestroyed/isFinishing, and constructors simply accept the activity. Those are all FragmentActivity members. I'm retyping these locals and parameters to androidx FragmentActivity rather than adding an interface, since the platform type already covers every use.

For this to compile, ConnectionViews.activity must be assignable to FragmentActivity. I still need to check its declared type, and whether the CommonUtils3 helpers take a Context. Casts such as ProviderFactory3's and ModalDialogPresenter's become FragmentActivity casts, so they accept more hosts. A test should confirm the icon tint and error colour still resolve from the activity theme.